Several public identifiers are misspelled with stray capitals or missing letters: getAVailability, getSLaves and ButonAction. They read as typos, make the API awkward to search and call, and spread into callers and tests. They should be spelled normally everywhere, with no change in behaviour.

The Result class calls vnf.getAVailability() when it writes the availability_f parameter. It also has its own getAVailability() on the nested type held in fp, and that method reads the output file. VNF defines getAVailability() and callers use getSLaves() on VM. ControlPanel and MenuBar each declare an inner ButonAction. None of these odd spellings carries any meaning; they are just typos. A rename is the clean fix. Keeping the old names as deprecated aliases would only keep the noise alive, and since all of this lives inside the project, I can update every caller in the same pass.

In Result I rename the nested getAVailability to getAvailability and update its caller in the compute path that feeds RightPanel.updateLabels. I also switch the VNF calls to the new name. VNFDialog, FileTest and ModelTest need the same update. The definition of getSLaves in VM probably needs a look too. Compiling the project catches any call I miss, and the existing tests should pass once their calls use the new names.